The fields on the Show model do not mean what their names say. The field called author holds the show's website, imageUrl holds the RSS feed address, category holds the image address, copyright holds the category, and the two timestamp-looking longs actually count listened minutes. The database layer, the Firebase loader, playback tracking and the options dialog all have to know this hidden mapping, so every new feature risks putting data in the wrong place. Field names should match the data they carry. Stored data, database columns and Firebase keys must keep working exactly as they do now.

Today the database class builds a show's ContentValues from Show fields whose names have no relation to the columns they fill. The website column gets show.author, feedUrl gets show.imageUrl, imageUrl gets show.category, category gets show.copyright, and updated gets show.owner. The totalMinutes and totalUpload columns get publishedAt and updatedAt. The two cursor readers do the same mapping in reverse by position, indexes 4 through 10. The per-show aggregate query fills totalSize, completed, soFar, skipped and playback from columns 1 to 5. The dialog reads completed to enable its download button and soFar to enable the listened button. The Show class has a comment saying downloadUrl and localFile hold the title and date of the newest episode, which shows how far the names have drifted.

Nothing is broken at runtime. The cause is pure naming: the fields were reused for different data and never renamed, so each caller needs a mental translation table. I want the fields to carry the names of the data: website, rssUrl, imageUrl, category, updated, totalMinutes, unsyncedMinutes, and for the aggregates downloadedSize, downloadedCount, newCount, favoriteCount, bookmarkedCount. The transient owner and episode fields become ownerName, ownerEmail, latestEpisodeTitle and latestEpisodeDate.

I am renaming only the Java fields and keeping the column names, including the odd totalUpload, and the Firebase keys. Renaming the columns would need a schema migration and would risk existing installs for no functional gain. Keeping the Firebase keys avoids touching remote data. The mapping becomes readable on the Java side: website goes to website, rssUrl to feedUrl, and so on. The one leftover is that totalUpload stores unsyncedMinutes. MediaService adds listened minutes to both totalMinutes and unsyncedMinutes, which fits that meaning.

The main risk is positional. The cursor readers rely on indexes 4 through 10 and 1 through 5, so the new names must land on exactly the same indexes, or values move silently. For example, rssUrl and imageUrl must not swap at 5 and 6. The same holds in the Firebase loader, where "image" now goes to imageUrl and "rss" to both url and rssUrl. Getters on Show probably need renaming too, since the options launcher passes the RSS link through what was getImageUrl and will now use getRssUrl. The transient modifiers suggest Show is serialized somewhere. If non-transient fields are written by name, for example to preferences or another store, renaming them would orphan saved values. That still needs a look before I rely on it.

Besides the database class, I need to update the Show class (fields, constructor defaults and copy constructor), the listened-minutes code in MediaService, the Firebase parsing and "send to top" maximum in ShowListFragment, the button enabling in ShowOptionsDialogFragment, and probably other readers of the old names, which the compiler will flag.

A test should round-trip a Show with distinct values in every field through the ContentValues builder and both cursor readers, and confirm each value returns to the same field. It should also check the column each value lands in: website, feedUrl, imageUrl, category, updated, totalMinutes, totalUpload. A second check should feed the aggregate reader a known row and confirm downloadedSize, downloadedCount, newCount, favoriteCount and bookmarkedCount come from positions 1 to 5.